The domain use-case classes and BookAncillaryViewModel now take their Context from Hilt as the application context. Some code still needs the real Activity behind a context, and it may receive one wrapped in ContextWrapper layers. The shared ActivityUtil helper should be able to find that Activity, or give back the original context when there is none, so callers don't each write their own unwrapping loop.

ActivityUtil only has a boolean check near the end of the class. It offers no way to get from an arbitrary Context to the Activity underneath it. Contexts passed to views and dialogs are often ContextWrappers, for example theme wrappers, around the Activity. Meanwhile the use cases are now built by Hilt with @ApplicationContext, so any Activity-only work has to start from the context a caller actually holds.

I'll add a static getActivityContext(Context) that follows getBaseContext() while the current object is a ContextWrapper and not yet an Activity. Activity is itself a ContextWrapper, so the check has to stop there. Otherwise it would unwrap past the Activity to its base. If the chain ends somewhere else, the method returns the original argument rather than the innermost base. Null input gives null, because instanceof fails. Tests should cover four cases: an Activity returns itself, a wrapper around an Activity returns the Activity, a plain application context comes back unchanged, and a double-wrapped Activity is found. Callers that used the injected contexts for Activity work still need a look.